Several view models and activities pass bare integers such as 1 or 0 as the HTTP method when building a JsonVolleyRequest, sometimes with a comment explaining that 1 means POST. This is hard to read and easy to get wrong. The method should be clear from the call itself, with no behaviour change.

In WaitersViewModel.loadWaiters, the JsonVolleyRequest is built with the literal 1 and a trailing comment saying it is POST. The same pattern shows up across the codebase. BraviVexViewModel, ClientFormViewModel, ClientViewModel and DispatchedOrderViewModel pass 1. OperationalSettingsActivity passes 0 for its update check. Volley already exposes these values as Request.Method.POST and Request.Method.GET, so the magic numbers are only a readability and maintenance hazard. A typo like 2 would quietly become a different verb.

My fix is to import com.android.volley.Request and use the named constant, not add a local constant or wrapper, because Volley's own constants are the canonical source. The now-redundant comments go away. Since POST is 1 and GET is 0 in Volley, the resulting requests are unchanged. There is nothing new to unit test beyond existing coverage. I should still look for other JsonVolleyRequest or Volley constructors elsewhere that pass raw method integers, and probably convert them the same way.